When a file is shared from the share dialog, every app offered in the chooser is given both read and write access to the file's Uri. Sharing only needs the receiving app to read the file, and it should not be able to change or overwrite the user's file. Receiving apps should get read access only, both through the intent and through the explicit per-package grants.

Right now the share path puts fileUri into EXTRA_STREAM, sets the type from item.type, and adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the inner sharingIntent. It then wraps that in a chooser, asks the PackageManager for every activity that resolves the chooser intent with MATCH_DEFAULT_ONLY, and calls activity.grantUriPermission for each package with the same read-and-write mask. So write access reaches apps in two ways: through the intent flags, and through the direct grants, which cover every resolved package, not only the one the user picks. Fixing only one place would leave write access in place through the other, so I narrow both to read-only and update the comment above the loop to match.

I keep the explicit grant loop as it is and change only the flags. Removing or reworking the loop would be a separate change with its own risks. A share target that really edits the stream in place would lose that ability, but a share action should not depend on that. The shareToApp path, and other places that grant Uri permissions, probably need a look for the same pattern. A test should check that the inner intent carries the read flag and not the write flag, and that each grantUriPermission call passes only the read flag.